Readability cleanup for the verification state classes. In Cancelled, the constructor parameter is called str, which tells a reader nothing, and every Intrinsics call is spelled out with its full package path. The constructor parameter should be named after the field it fills, and the calls should read concisely. Behaviour must stay exactly the same.

Today the Cancelled constructor takes a parameter named str. It checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the label "reason" and assigns it to this.reason. equals compares reason through the same fully qualified Intrinsics.areEqual. The logic is fine. The noise comes from the opaque parameter name and the repeated package path. I'll rename the parameter to reason, add an import for kotlin.jvm.internal.Intrinsics, and shorten both call sites.

The null-check label already says "reason", so the message a caller sees does not change. equals keeps its instanceof guard and still compares reason alone, as the class comment says. The same cleanup belongs in the sibling classes, Requesting, Requested, MissingSession and DecodedTimelineEvent, and in the chat list lambdas, so the package reads consistently. There is no behaviour to test beyond existing coverage. A quick check that a null reason still throws, and that two Cancelled objects with equal text compare equal, is enough.